RelativityDataSource does not compile against the current JDBC interfaces because it lacks the Wrapper methods that DataSource now requires. Also, the JNDI Reference it builds names an object factory under a package that is no longer where the driver lives. As a result, lookups of a bound data source cannot rebuild it. Both need fixing so the data source builds and round-trips through naming.

RelativityDataSource implements DataSource, Serializable and Referenceable. Since JDBC 4, DataSource extends Wrapper, so the class has to provide unwrap and isWrapperFor. The other driver classes are being brought to the same interface level; RelativityResultSetMetaData, for example, gains these methods and throws an SQLException with "Driver Not Capable." from both. For consistency I am doing the same here rather than returning this for a matching class or false. The driver has no vendor extensions worth unwrapping to. The cost is that a caller who probes isWrapperFor gets an exception instead of false, which I accept for now.

getReference still hands "com.Relativity.Jdbc.RelativityObjectFactory" as the factory class. The driver code now sits in package relativity.jdbc, so the name should become "relativity.jdbc.RelativityObjectFactory". I still need to confirm that this factory class actually exists under the new package. A test should bind the data source to a naming context, look it up, and check that ServerName and DatabaseName survive. It should also check that unwrap and isWrapperFor throw SQLException.